On the home screen's recent-records list, tapping a blood sugar entry does nothing useful. Tapping a blood pressure entry already opens its detail screen. Blood sugar entries should do the same and open their own detail screen, so users can review a reading they just logged. Tests should cover this.

The test for the home fragment's recent list already taps an entry and checks that the next started activity is TrackerBloodPressureDetailActivity with an "id_tracker" extra of 1. After that it taps cv_blood_pressure_info and expects AddTrackerBloodPressureActivity. Nothing checks what a blood sugar row in the same list does. That matches the complaint: the click handling probably only routes blood pressure items to a detail screen, and blood sugar items either have no handler or fall through. A dedicated TrackerBloodSugarDetailActivity in the blood_sugar package, parallel to the blood pressure one, keeps the two record types symmetric. The alternative, a shared detail screen branched on type, would not fit how the existing screens are split. The adapter or fragment click code still needs a look, and the new activity has to be registered in the manifest.

For the test, I extend the existing recent-list scenario. The fourth child of `recent` (index 3) is probably a blood sugar row in the seeded data, so I need to confirm that against the test setup. Tapping it should start TrackerBloodSugarDetailActivity. Only the activity class is asserted for now. The blood pressure assertions stay as they are, and so does the later cv_blood_pressure_info tap.